The circular header view builds its Drawee hierarchy with fully qualified Fresco class names written inline, which makes that setup hard to read next to the rest of the code. It should read cleanly, in line with neighbouring views, without any change in how the header image is styled or shown.

Right now, after ButterKnife binds the view to itself, CircularHeaderView builds a hierarchy by calling com.facebook.drawee.generic.GenericDraweeHierarchyBuilder with getResources(). It applies a HierarchyStyle through a method named e, whose purpose is unclear, calls build, and the result replaces the default hierarchy once, before any image is set. Spelling out the whole package on both the declared type and the constructor only adds noise. I'll import GenericDraweeHierarchy and GenericDraweeHierarchyBuilder next to the SimpleDraweeView import and use the short names. ProductCollectionView is being cleaned up the same way for its Fresco request and controller code.

I'm leaving the e(...) call and the rest of the builder chain as they are, because this is about readability and not behaviour. I still need to confirm that no other import in the file already uses either simple name. There is no runtime behaviour to test. The file has to compile, and the header should still get the styled hierarchy before its first image loads.